The native page-jump interceptor still reports the spm of the page being opened through the old `tracking.SpmTracker`. The rest of the tracking code is moving to the diablo page-chain SDK, so this jump has to record the new page in the same page chain. Otherwise the spm chain breaks across native jumps.

Today `NativeAppPageJumpInterceptor` reads the spm argument. When it is not empty, it parses it with `MetaLogManager.parseSpm(webView, spm)` and passes the resulting node to `SpmTracker.getInstance().send(...)`. It then opens the page with `PageNavigator.openPageByName(url)`. `MetaLogManager` is moving from SpmTracker to `PageChainManager`, and it reads the current and previous node from there through `getCurrentPageNode` and `getPreviousPage`. If this interceptor keeps feeding the old tracker, the node it registers never enters the chain that `MetaLogManager` reads. The spm-pre and spm-url values for the opened page would then point at the wrong predecessor.

So I'll swap the import and register the parsed node with `PageChainManager.getInstance().appearPageNode(...)`. That keeps the node going into the same chain `MetaLogManager` reads, instead of bridging it to the old tracker. `parseSpm` can return null, and I still need to check that `appearPageNode` accepts null the way `send` probably did. The empty-spm guard and the navigation stay as they are. A test should check that a jump with an spm makes that node the current page node before navigation, and that a jump without one leaves the chain untouched.